The offer detail screen no longer builds against the reworked shared helpers and task/offer models. Sizing and string-comparison helpers, the extra-reward flag on tasks, the close-offer check on offers, and the reward dialog's parameter names have all changed shape. Other screens (home, invite, the task list adapter, analytics) are being brought in line the same way. This screen needs the same treatment so the app compiles again. Behaviour must stay exactly as it is today: the double-reward flow, the refresh spinner offset, the "offline" notice, invite-task selection and the claim reward dialog.

Today this activity uses the old call style in several places. It calls `task.isExtraReward()` to pick the double-reward branch and `dip2px(120)` for the swipe-refresh offset. It reads `data?.isCloseOffer` as a property before `isNullTrue()`, and it uses `equal` in infix form to find the invite task. In the claim path it passes `rewardBean =` to `showReward`. The shared code has moved to a Kotlin-idiomatic surface. That is visible elsewhere: `120.dip2px()` in HomeFragment, `nullZero()`/`formatGoldAbbr()` as receivers in TaskAdapter, and `BaseApplication.instance` as a property. So these call sites probably no longer resolve. On the models, `isExtraReward` is now a property, while `isCloseOffer` has gone the other way and becomes a function.

I'm updating the call sites rather than adding compatibility overloads or deprecated aliases. The other screens are changing the same way, and keeping two styles would just defer the cleanup. Each edit should be a pure re-spelling. The `== 2` comparison stays as it is, and the 120 offset value stays. The `find` still keeps only the first matching task. The `coinNum` positional argument to `showReward` is unchanged; only the named argument becomes `coinsPoJo`.

Nullability is where this could quietly go wrong. `data?.isCloseOffer()` yields a nullable result when `data` is null, so `isNullTrue()` must still accept a nullable receiver. Likewise `it?.eventName.equal(...)` needs `equal` to be callable on a nullable String, so null entries or null event names don't throw. I still need to check that both extensions are declared on nullable receivers. A test should pin down four behaviours: the demo notice is visible only when the offer reports closed and gone when data is null, only the first invite-named task ends up in `inviteTasks`, a task with extra-reward value 2 goes through `requestDoubleRewardTaskInfo`, and claiming still shows the reward dialog with the returned coins.